The bidding MQTT service (SJJJMqttService) is bound to MQTT and session APIs that the rest of the app no longer uses. It implements a callback type from an old package, builds its topic/QoS pairs with an old type, posts its bidding event through short EventBus accessor names, and checks login with a method name the session object does not offer. The service should work with the app's current MQTT client, session and EventBus, so that bidding messages reach the web page that subscribed to them. This matters because bidding relies on those messages arriving.

Right now SJJJMqttService implements frame.core.mqtt.MqttCallback and builds its config with frame.core.mqtt.TopicQos. It also imports PublishMessage from that package, while MqttConfig already comes from com.quaralia.mqtt. When a message arrives, it wraps the topic and payload in an EventMessage of type BytConfigKeys.TYPE_MQ_SJJJ and posts it with EventBus.c().l(...). checkConnect asks UserSession for isLoggedIn(). The new Robolectric test for the bid services subscribes through EventBus.getDefault().register and listens for EventMessage of type 20210409. Those are the calls the service has to line up with.

I can't fix this with an adapter around the old callback. The service is handed straight to the client implementation, so it has to implement the callback that client expects. That is com.quaralia.mqtt.MqttServiceCallback, taking PublishMessage from the same package. The topic/QoS pair becomes frame.platform.mqtt.MqttTopicQos, built from the same topic and qos arguments. The post becomes getDefault().post, and the login check becomes isLogin(). The method bodies keep their logic, and the event type and params map keys ("topic", "message") stay as they are.

Other things need checking. SJJJMqttClientServiceImpl probably has to accept the new callback type, and MqttConfig.setTopicQos has to take MqttTopicQos. The tests should confirm that a message published on the service's subscribed topic arrives on the default EventBus as a type-20210409 event, with topic and message intact. They should also confirm that checkConnect reflects the signed-in session.